Permission requests across the app pass bare request codes such as 1304 for the phone-call permission to `startPermissionActivity`. Readers cannot tell which permission a number means, and a mistyped code could silently request the wrong permission or never match. The codes should be named and shared.

In `AppUtils2`, when `needCallPermission` is set, the call helper passes the literal 1304 to `startPermissionActivity` on `BaseActivity.lastActivity`. Otherwise it fires an `ACTION_CALL` intent directly. `PermissionActivity` branches on that same number, and the charge screens, `ChargeUtil`, `ButtonChoiceListener` and the USSD handler repeat it. The camera (1302), SMS (1303) and storage (1307) codes are scattered the same way. Nothing ties the sender's number to the receiver's comparison, so a typo in one place breaks the flow without any error.

I'm putting named constants in `mobile.banking.common.Keys`, which already holds request codes such as `CODE_SCAN_QRCODE_WAY1`, instead of a new enum. That keeps `startPermissionActivity` taking an int. In this file I import `Keys` and use `Keys.PERMISSION_FOR_PHONE`. Behaviour must not change, so the constant needs to equal 1304. The other callers and the branches in `PermissionActivity` switch over together. A test should check that the phone path still routes through `PermissionActivity` and then dials.